The profile screen has fallen out of step with the code it depends on. It still reads the RCI setting as a plain field. It still expects a typed result from the restriction state. It uses the old recycler panel binding and the old import for the freeze-dialog helper. It also hands a possibly missing phone number straight to the phone editor. The screen should build and behave as before against the current APIs. Under RCI, only password and phone number stay editable, and a missing phone number should open the editor with an empty value instead of failing.

Today ProfileActivity inflates its layout through RecyclerPanelBinding in getContentLayout. That is the only place the lateinit binding is assigned, and onCreate reads it right after super.onCreate. The activity observes restrictionLiveData with an Observer whose result it treats directly as carrying freezeState and operation. It passes that result to a showFreezeDialogOrRun imported as a top-level function. Inside that call it dispatches on AccountOperation to launch the right editor. RCI gating reads NCIApplication.useRCI in two places: onClickItem, and the phone-number branch that picks between launchVerifySimCardActivity and launchEditPhoneNumberActivity.

The need is to match the surrounding APIs as they now stand. The RCI check is probably reachable only through NCIApplication.isRCIBuild(), so every useRCI read moves to that call, and the conditions stay otherwise the same. In onClickItem that still means firstName, lastName, country and email are ignored under RCI, while password keeps going to bindRestrictionState. The phone branch keeps verifying through the SIM card for RCI builds outside the RCI package. The freeze helper is reached through UtilsKt.showFreezeDialogOrRun. The name of that holder is unclear, but that is how the helper is exposed, so I call it there and keep the same arguments and trailing lambda.

For the observer I type it as Observer<Any?> and cast each event to ProfileEditEvent. restrictionLiveData probably no longer declares a type this activity can observe directly, so a typed Observer would not fit. The cleaner route would be to give the model a properly typed LiveData. That belongs to the model, though, and would ripple into whatever else feeds or reads it, so I keep this file self-contained for now. The cost is that the cast throws if the model ever emits something else, or emits null. That is acceptable only as long as bindRestrictionState is the sole producer and it emits only ProfileEditEvent, and that still needs a look. The item id strings passed to each launcher must stay exactly as they are, because onNewIntent hands them back and displaySnackBarOnSucceed matches them.

The binding moves to RecyclerPanelBinding2, both in the field type and in the inflate call inside getContentLayout. The assignment stays where it is, so the ordering onCreate relies on does not change. Other binding classes are gaining extra view fields looked up at the end of bind. I still need to confirm that RecyclerPanelBinding2 exposes the same views this activity touches, such as the recycler view the adapter is attached to and the root, or the field renames will break elsewhere in the class.

In launchEditPhoneNumberActivity the guard already checks that profile is non-null, but phoneNo itself can be null. Henson's currentValue probably now takes a non-null String, so I pass phoneNo ?: "". The editor then opens with an empty current value instead of refusing to build the intent. The flags and the custom animation stay untouched.

A test should pin down a few things. First, with the RCI build on, clicks on firstName, lastName, country and email do nothing, while password, with case ignored, reaches bindRestrictionState; with RCI off, each id maps to its own operation. Second, for UPDATE_PROFILE_PHONE_NUMBER, the SIM verification screen opens only when the RCI build is on and the app is not the RCI package. Third, a ProfileEditEvent emitted on restrictionLiveData launches the matching editor with the expected item id once the freeze check lets it run. Fourth, a profile with a null phone number still launches the phone editor with an empty current value.